Several data-access mapper methods, such as the game participant update, the bot win-ratio query, the owner-checked order state update and the attachment mapper, appear to have no production callers. They are wanted gone so the persistence layer only carries queries the bot actually uses, and the integration tests should stop depending on them.

Right now the game mapper test exercises `updateParticipant` twice. The first call passes a 0 and expects 0 rows updated. The second passes a 2, expects one row updated, and leaves participants at 3. The test then asserts 3 on the reloaded `GameDO`. I believe nothing outside the tests calls `updateParticipant`, though I still need to confirm that across the project before deleting it from the mapper interface and its SQL. Once those two calls go, the only write to participants in this test is `updateStatusAndParticipants(uuid, "PLAYING", "CHOOSE", 2, 0, 2000L)`, so the expected count becomes 2.

I am removing the assertions rather than keeping the method alive only for tests. Keeping a query that exists just to be tested still costs upkeep. The same applies to `selectBotWinRatio`, `updateOrderState` and `AttachMapper`. Their tests shrink or get renamed: the order test now checks that a fresh order reads back as "INIT". The rest of the game test stays as it is: extra-info versioning, `refreshEndPage`, status, lang and chatId. That keeps coverage on the paths that remain.